The window-type constant for the Likkopaleska window is misspelled as LIKKOPALESAKA, so it doesn't match the window class name. It should be spelled correctly in code. Saved windows must keep loading, so the registry id they were stored under has to stay the same.

AGWindowTypes declares the Likkopaleska window type as LIKKOPALESAKA, with an extra "A" compared with the LikkopaleskaWindow class. Anyone searching for the window type by the class name misses it, and the typo spreads to every reference. I am renaming only the Java field to LIKKOPALESKA. I am leaving the string passed to register as "likkopalesaka". That string is the registry id, and window states serialized through WindowState.CODEC probably record it. Changing it would break existing saved layouts unless I also added an alias or migration, and that is a separate decision from a code-level rename.

Every field reference has to change with it. LikkopaleskaWindow uses the field in its constructor and in type(), and CodecTest loops over the types. I still need to check the rest of the project for other uses. While editing LikkopaleskaWindow I am also inlining a one-use local, imgData, in the chat drawing code. The existing codec round-trip test should keep passing with only its field reference renamed, though a round trip would pass even if the serialized id moved.